The request-runner test and the code it exercises refer to the topics data source and the topics request through opaque names like g_2 and a_2. Nobody reading them can tell these are the privacy sandbox topics manager and the get-topics request. The test and RequestRunner should use the library's real types, so the code reads clearly and stays in step with the rest of the ads code.

At present RequestRunner keeps its data source as a g_2 and takes a T1.a_2 in execute. The suspend function object behind execute keeps an a_2 request. The test builds anonymous g_2 subclasses that override getTopics(a_2, Continuation) and calls execute with new a_2("sdk"). Judging by getAdsSdkName and getTopics, these are probably TopicsManager and GetTopicsRequest from androidx.privacysandbox.ads.adservices.topics. I'm switching to those types everywhere the runner touches them: the dataSource field, the constructor, execute's parameter, the request field in RequestRunner$execute$1, and the test's imports and anonymous overrides. Nearby ad callbacks and holders are also moving from opaque names to the real Google Mobile Ads and UMP types, so this keeps the code consistent. The coroutine plumbing in execute (the async on the main dispatcher, asListenableFuture) stays as is. Only the declared types change.

The test needs no new behaviour. It should still prove that execute resolves to whatever getTopics returns ("topics for sdk"). It should also prove that an exception thrown from getTopics comes back as an ExecutionException whose cause message is "no topics". I still need to check that the anonymous TopicsManager subclass compiles. TopicsManager must be subclassable from Java, and its getTopics signature must accept Continuation<? super Object>. Otherwise the overrides need adjusting.